The offline search form reuses the online form's layout. Right now it shows online-only controls, such as the offline toggle, and hides the offline form's own controls, like the "now time" button. The offline form should show only the controls it actually handles.

HsrOffSearchSelect inflates the layout that the online search form uses. Its initViews only wires click listeners onto ImageButton_Back, ImageButton_SearchOn, ImageButton_ExchangeStation and the rest. It never touches visibility, so the online widgets stay visible: ToggleButton_IsOffline, the order and bird search buttons, news, favorite, Button_Exchange and Button_Now_Time. The offline swap and now buttons show only if the layout's defaults already make them visible, which probably is not the case. A user could tap a toggle that does nothing here. I could fork the layout, but keeping one layout and adjusting visibility in initViews avoids duplicating the XML. I'll loop over the online-only ids setting GONE, then set ImageButton_ExchangeStation and ImageButton_NowTime VISIBLE before the listeners are attached.

I need to check that every id exists in that layout, or findViewById returns null. In the existing menu offline-search test I'll assert that ToggleButton_IsOffline is GONE and ImageButton_NowTime is VISIBLE right after setup, so any later regression in the layout is caught.